When an event-list/map pager screen is rebuilt, for example after rotation or after returning from the back stack, the embedded map fragment is added again, so copies stack up in the map container. Only one map fragment should exist, and existing state should be reused.

Right now, whenever this view setup code in EventListMapPagerFragment runs, it builds a new EventMapListFragment(mSectionId) and adds it to mapContainer through the child fragment manager. The child fragment manager restores its fragments after a configuration change, and the fragment may also still be attached when the view is recreated. In either case the fragment added earlier is already in that container, so a second one gets stacked on it. The old instance probably keeps running, and the field points only at the newest one. The fix is to ask getChildFragmentManager().findFragmentById for the container id first, and to create the fragment and commit the transaction only when that returns null.

I look it up by container id and not by the "map"+hashCode() tag, because hashCode differs between instances, so the tag probably will not match after recreation. MapsListPagerFragment and ResultSearchListWithMap use the same pattern, so they get the same guard. A test should rotate or recreate the screen and check that the child fragment manager holds exactly one map fragment in the container.